After the main screen is rotated or recreated while a guest has the second tab selected, the home tab is not handled correctly: its fragment can show up more than once, or end up hidden. Each tab should exist exactly once after recreation, and the home tab should be visible.

When MainActivity is recreated, the FragmentManager restores the fragments it already held. The tab setup probably runs again in onCreate and adds fresh fragments on top of the restored ones. It may also restore hidden or shown state that does not match the selected tab. The result is duplicate tab fragments, and a RefreshSubjectFragment that might be hidden. The fix I have in mind reuses the restored fragments, looked up through the FragmentManager, and only creates them when savedInstanceState is null. I prefer that to removing the restored fragments and rebuilding them, because rebuilding would throw away their state. I still need to check how the selected tab is restored, since the test expects the home fragment to be visible after the turn even though select_two was chosen before it.

The test should start as a guest with select_two chosen, then recreate the activity through the controller. It should count the RefreshSubjectFragment instances and expect exactly one, and it should assert that this fragment is not hidden. Other tab types could be counted too, but the home fragment is the clearest sign that something is duplicated.